In the trail drawer, some field names say the opposite of what the fields mean. The flag set when a trail segment has equal y values, which is a horizontal line, is called "vertical". The direction constants named for down and up are swapped relative to the directions they stand for. Anyone reading or extending the trail and movement code is misled. The names should match their meaning, with no change in behaviour.

In the segment-drawing routine, the branch for equal x endpoints (i == k) sets lineX from i, uses a lineStep of 7 and sets `vertical` to false. The branch for equal y (j == l) clamps the x range to the layout width and sets `vertical` to true. The comment then explains that an equal-y join is rotated by 90 and placed at lineY-4, while the other case is drawn unrotated from lineX-3. So the flag is true exactly when the line is horizontal, and I am renaming it `horizontalLine` so the draw call reads correctly. The same goes for the direction constants. The value 4 is held under `dirDown` and 3 under `dirUp`, but judging by how they are used, 4 probably means upward and 3 downward. I am renaming them `dirUpward` and `dirDownward` and keeping their values. I am not swapping the values, because that would change movement behaviour wherever the numbers are compared to `moveDir`.

This is a pure rename, so every reference has to follow: the constructor assignments, the field declarations, and every use of the flag and the constants elsewhere in the file. The fields are package-visible, so I still need to check whether Walker or other classes use the old names. A test should pin down that rendering and movement stay the same. An equal-y segment should still draw rotated 90 at lineY-4, an equal-x segment unrotated at lineX-3, and the direction values should stay 1 for left, 2 for right, 3 and 4 as before.